Logging in the connection tasks goes through a logger with an unreadable name. Calls such as c_2.e.b, c_2.e.d and c_2.e.m, and error codes written as com.evdedex.infra.y.a.ERR_..., make it hard to tell a debug line from an error line or to see what is being formatted. IdpTask should use the named logging facade and named error codes like the rest of the task and request code, with the same messages and the same levels. Reading and reviewing the authentication stage should not require knowing what a single-letter method does.

IdpTask.execute logs through c_2.e in five places. It logs a start message. It logs an error with ERR_000000C7 when brandSettings.getAuthenticationParams(brandId) returns null, just before finisher.onTaskError with ConnectionStage.IDP. It logs a skip message when a consumer exists and either the params are SIGN_UP or the consumer manager's n() holds. Its auth callbacks log the success with c_2.e.m(consumer) and the failure with failure.toString(). The behaviour is fine. The problem is that nobody can tell from c_2.e.b or c_2.e.d which level is used, or that m only turns the consumer into text. CsdsTask, NewConversationRequest and SiteSettingsFetcherTask are moving to LPLogger.INSTANCE and ErrorCode in the same sweep, so this file should match them.

The mapping has to keep each level as it is, not pick what looks right. From the call shapes in these files, b is debug, k is info, q is warning, and d and e are error: d takes a code and a message, e also takes an exception. Here that means four b calls become debug, d with ERR_000000C7 becomes error with ErrorCode.ERR_000000C7, and m becomes describe. The onAuthFailed message stays at debug, even though error might seem more natural there. Changing levels would be a separate decision and would alter what reaches the logs. The same holds for the message text: it stays word for word, including the "getLPAuthenticationParams returns null" wording.

Other parts of the task stay as they are: the p3.o() and p3.n() pairing, the early returns, and the finisher calls with ConnectionStage.IDP and ConnectionFailure.IDP. The c_2 import goes, and LPLogger and ErrorCode are imported. I leave the other unclear imports alone (b_2, g_2, model.a, infra.u.a) because they are outside this cleanup. One detail needs a look: describe(consumer) has to accept the same type m did and return a string with the same redaction behaviour. If it were a plain toString, consumer details could end up in the logs. The remaining files in the sweep also still need checking for any leftover c_2 references.

A test should stub the logger and check that a null authentication params value produces one error entry with ERR_000000C7 and the brand id in the message, followed by onTaskError with IDP. It should also check that the skip path logs at debug and calls completeAuthTask without sending a request, and that a successful auth logs the consumer through describe.